Many view lookups in the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). This includes the button and level text in PointsRewardFragment. The casts are redundant noise that lint flags. They should go across the codebase, with the lookups behaving exactly as before.

In PointsRewardFragment's view setup, the button from R.id.fn and the level label from R.id.fo are fetched with an explicit (TextView) cast. This pattern repeats across fragments, view holders, panels and SplashActivity. Since findViewById is generic in the platform and support libraries the project probably targets, the return type is inferred from the assignment target. That makes every such cast redundant. I am only dropping the casts. I am not switching to view binding or adding a helper, because that would touch layouts and far more code for no behavioural gain.

The edge case is that inference only works where the target type is explicit. Local variables and fields declared as TextView, ImageView, ViewGroup or ProfileImageView are fine. A call used inline, such as a chained setOnClickListener, needs no cast anyway. A wrong view type still fails at runtime with a ClassCastException, just as before. The other affected classes need the same edit. No new test is needed beyond the existing screens compiling and the fragments and holders still binding their views without errors.